Two tests in StartTest each repeat the same four steps to reach the sound question: launch, press down, select English, then wait for phase 3. The main-menu helper repeats those steps too. I want that prefix written once, so tests that stop at the sound question stay in step with the rest of the start-up path.

Right now soundQuestionNoSavesVolumeZeroAndStartsNoMusic and logosThenTitleSlidesInThenAKeyOpensTheMainMenu each call launch(), press DOWN and SELECT, and wait for "sound question" until s.phase == 3. Midlet.mainMenu() does the same four steps and then answers SOFT1. If the language screen changes, three places would need the same edit. I'll pull that prefix out of mainMenu into a shared helper that returns the GameScreen parked at phase 3. mainMenu then calls it, and both tests call it too. It has to return the screen, because the tests keep checking s.phase afterwards.

The behaviour needs to stay exactly the same. The first test still has to see that savedSettings() is null before SOFT2 is pressed. The helper only waits at phase 3 and presses nothing else, so that still holds. The second test then presses SOFT1 and checks App.volume is 55, unchanged. No new assertions are needed. The existing tests passing is the check. Separately, I'm folding Sprite's column and row collision scans into a single rectangle scan, with no behaviour change.